The entry cards and item views across the market, user and order modules are out of step with each other. The interfaces for populating a view with data and for notifying a listener of a selection exist under several names and package paths. There are also several event-tracking method names and route callback types. This order-confirm stages card is one of the views affected. I want every view to use one consistent set of entry interfaces and one tracking call, so that the modules compile against the same shared library, and so that adding or reading a card does not mean guessing which variant it uses.

Today OrderConfirmStagesCard implements Populatable<OrderConfirmDTO> and SelectionNotifier<Entry>, imported from com.lanmevio.entry.contract. It reports switch and edit clicks with EventTracker.track. Its siblings import similar types from protocol, interfaces, api and widget packages, and some call trackClick instead of track. The shared library now offers a single set of types: Populator and SelectionSource, with SelectionListener, all in com.lanmevio.entry.selection. EventTracker offers onEvent. That is what every card should use.

For this card the work is to repoint the three imports, change the implements clause, and swap the three tracking calls. Those calls are STAGES_SWITCH_OFF, STAGES_SWITCH_ON and STAGES_EDIT_CLICK. The EventTracker import already comes from appcommon.track, so only the method name changes. I am not adding shims or aliases under the old names, because having several names is the problem I am trying to remove. The behaviour must stay the same. onCheckedChanged still reads mData.stageData when the switch turns on, so it still depends on populate() having run first. The edit click still fires only when mListener is non-null and still sends "LS.ACTION_CONFIRM_STAGES_DIALOG". I still need to check that Populator and SelectionSource declare the same method signatures as the old interfaces. That covers populate and whatever sets the listener. If they don't match, the overrides here won't compile.

The other views need the same treatment. MarketTimeLimitBuyView, UserMyOrderItemView, ShopCartItemView, UserLingPayCardView and OrderConfirmCenterCard all move to the selection package. Where they route, they also move from RouteCallback to RouterUrlHandler. Any remaining references to the old packages need a search. A test should check that each of the three stages events still goes to onEvent with the right id, and that the edit click still reaches the listener with the dialog action.